On a user's profile screen, a like or skip chosen from the panel is handled only locally. It is turned straight into a profile result, so it never reaches the dating card the way a real swipe does, and the match popup is never shown. Also, blacklisting a user takes them off the dating cache without sending a skip. Panel likes and skips should act like card swipes, and a blacklisted user should really be skipped.

Right now the finisher wrapper in UserProfileActivityVm catches a CardManualSwipeEvent and converts it on the spot. Direction 2 becomes a UserProfile with LIKE, anything else becomes SKIP, and it uses mUser's id or 0. That UserProfile then goes through the usual when (result.action) handling, so the card flow never sees the swipe. I would rather dispatch a panel event carrying the user id and place 1L: ProfilePanelEvent.Do.Like for direction 2, Do.Skip otherwise. Then I return. The card treats it as its own like or skip, shows the match popup, and the result comes back here as a UserProfile, which the existing branch already handles. If mUser is null, nothing is dispatched. The old code fell back to id 0 in that case, and dropping that fallback seems right. ProfilePanelEvent lives under utils.viewModels, and the side that receives it probably still needs a look to confirm it answers with a UserProfile.

In the blacklist success path, the Skip is dispatched with isNeedSendRequest = false, so the user leaves the cache but the server never records a skip. I will drop that argument and let the default send the request. I still need to check that the default really is true. A test should pin down three things: a panel swipe with direction 2 dispatches Like and any other direction dispatches Skip, no UserProfile is produced directly, and a blacklist dispatches a Skip that sends the request.